The sidebar's "edit clone" action still uses the old LoRA store and the old agent event type. The rest of the app is moving to the LoRA manager and to navigation targets, so this action needs to follow. Clicking it should still record the selected LoRA id with source "侧边栏" and open LoRA creation from settings. The sidebar should then close, all without depending on the retired APIs.

Right now `EditCloneClickAction` builds the tracking params from `loraModule().loraStore.selectedLoras.value`, mapping each entry through `loraId()` and comma-joining the result. It then dispatches `AgentEvent.EditLoraEvent` with a null `loraId` and `LoraFromType.SETTING`, and launches `editCloneSideEffect(sidebarState)` as the coroutine block. Neighbouring callers such as the project-select lambda and the balance check are switching to `loraManager.findSelectedLora()` and to `NavigationTarget`. That probably leaves these old entry points unused or gone.

I'll take the selected LoRA from `findSelectedLora()` and wrap it with `listOfNotNull`. That keeps the join logic, and an empty selection still records an empty `lora_id`. Since there is at most one selection, the id list now has at most one entry. The id comes from `getRecordIdText()`. The dispatch becomes `NavigationTarget.OpenLoraCreation` with a null `retryTaskId` and `SETTING`. The sidebar effect becomes a suspending call to `closeSidebarAfterDelay(sidebarState)` inside `launch`. Tracking still fires before dispatch, and the close still runs after it.

A test should pin down a few things: the `lora_id` value with and without a selection, the dispatched target's fields, and that the sidebar closes only after dispatch.